Several instrumented tests open a book's details page using the same three steps: sign in, navigate to the book through the nav controller, then wait. That repetition makes the tests noisy and fragile. I want one shared way for a test to land on a given book's details page.

Right now ContributorsTest, and its siblings like MarkAsFinishedTest, ShareMenuTest, VelleNexTest and DatabaseMaintenanceTest, each do the same three things. They call host.signedIn(), then Navigation.findNavController(activity(), R.id.nav_host_fragment).navigateToVelleNex(id, ExploreAnalytics()), then screen.waitFor(3000). Only the book id changes between tests, c1001 or c1006. Because of this, every file also pulls in imports for the navigation, R, ExploreAnalytics and activity. If the nav call or the wait ever changes, each test has to be edited separately.

I'll add an extension on Host in the subscriptions helpers, right next to signedIn. It will take the id, reuse signedIn(), run the same navigation and the same 3000 ms wait, and return the Screen. That keeps the behaviour identical, so the assertions don't move. I'm making it a Host extension rather than a base test class because these tests already use Host helpers that way. Each test then drops its now-unused imports and imports bookDetails instead. DatabaseMaintenanceTest still needs viewModel. The existing assertions are enough to confirm the page still opens as it did before.